The session store has no place for the install attribution result or an instant-app deeplink. Attribution and the instant-app flow therefore cannot record what they find so that other parts of the tracker read it later. The store should hold both.

Today SessionStore carries tokens, device info, referrer, payload, ad state and settings, but nothing about install attribution or an instant-app deeplink. The attribution service is meant to save its AttributionState in the token store before it tells the listener, so the interface needs a setter and a non-null getter for it. The instant-app path needs a setter for a Payloadable deeplink. I am also moving the DeviceInfo and Payload imports to their new packages (app.device and sdk.mobile.tracker.payload.internal), and importing AttributionState from sdk.mobile.tracker.attribution.internal.

The implementation's comment says the install attribution and the deeplink are kept in profile storage rather than only for the run. So the getter must give a sensible default on first launch, probably an unretrieved state with an empty raw object, and never null. Every SessionStore implementation has to add these methods. The InstallStore's storeInstantAppDeeplink probably feeds into setInstantAppDeeplink; that wiring still needs a look. A test should check that a set attribution comes back through getInstallAttribution from a fresh store built on the same storage, with its retrieved and firstInstall flags intact. It should also check the default before anything is set.